When a request made from the preview of a card the user has not yet received fails, the preview panel gives no feedback, so the user cannot tell why nothing happened. Callers need a way to show the failure message briefly over the preview.

PreviewDetailPanel extends CardDetailDelegate. It always shows the receive button and forwards click listeners through setOnClickListener, but it has nothing for reporting a failed request. Whatever drives the preview, probably an RPC callback in the card detail flow, has nowhere to send the error message, so the failure is silent. I want a small public method on the panel that takes the message string and shows it as a short toast using the panel's own context.

I'm using the app's SimpleToast.makeToast with Toast.LENGTH_SHORT, passing 0 for the icon argument, instead of a bare Android Toast. That keeps the style consistent with other toasts in the app, so I need imports for both SimpleToast and android.widget.Toast. I'm making the method final because subclasses shouldn't change how errors are shown. I'm not handling a null or empty message in this method. The callers that feed it the result message still need a look to confirm they call it on the UI thread. A test should check that calling it with a message produces a short toast showing that exact text.